The language and sound setup menu does not match the rest of the game. It checks and restores the settings archive in its own way, and it reads and writes sound and notification preferences under names the main menu does not use. A choice made here may therefore not be the one the main menu shows or the next launch restores. The labels on the language buttons and on the two sound prompt buttons also sit off-centre, hanging from the button's corner. The wanted result is that settings persist and apply the same way everywhere, and that button labels are centred.

Right now the menu screen opens the settings archive (index 1) with `loadArchive(1)`. It then asks `isReady()`. If the answer is no, it calls `requestLoad()`. Otherwise it calls `activate()` and sets `ready`. The other screens have settled on one lifecycle: `exists()`, `create()`, `load()`, `save()`, `delete()`. MainMenu, LevelScreen and GameMenu all go through those calls. This screen is the odd one out. I'll move it onto `exists()`/`create()`/`load()` so every archive is checked and restored the same way.

The meaning stays as it is. On a first run the archive doesn't exist yet. I create it and leave `ready` false, so the language picker still shows. When the archive does exist, I load it and set `ready` to true, and the shortcut paths jump straight to `MainMenu`. One thing I notice: MainMenu treats `load()` as returning a boolean and reacts when it is false. This screen ignores that result. That probably deserves its own look, but it is outside this change.

The settings fields are the second mismatch. This screen reads and writes `settings.soundEnabled` and `settings.notificationsEnabled`. MainMenu toggles `settings.musicOn` and shows `settings.notificationsOn`. So a choice made here could land in a different field from the one the main menu shows. I'll use `musicOn` and `notificationsOn` in all three places that apply settings before going to `MainMenu`. I'll also use them in the state 3 soft-key handlers: left turns music on, right turns it off, and each then saves archive 1. The sound switch changes too. MainMenu now drives `GameView.inputManager` with `setEnabled(...)`, plus `stopAll()` and `play(0, -1)`. So the `setSoundEnabled` calls here become `setEnabled`. I haven't checked whether anything else still calls `setSoundEnabled`, or reads the old setting names. That needs a project-wide search before those names can go.

The third problem is drawing. The language labels and the two texts from `textTable.getText(4)` and `getText(5)` are drawn with `Graphics.VCENTER | Graphics.HCENTER` anchors. But they are drawn at `getX()`/`getY()`, so the text is centred on the button's corner and not its middle. MainMenu already passes `centerX()`/`centerY()` of its hit areas with the same anchors, and LevelScreen is getting the same fix. I'll switch to the centre accessors rather than adjust the anchor. Changing the anchor to top-left would need width and height arithmetic at every call site. I still need to confirm that `this.buttons` is the same rectangle type as MainMenu's `hitAreas`, so that `centerX()`/`centerY()` exist on it.

A few edge cases matter. The `ready` flag has to stay false on the create path, or the screen would skip language selection on a first launch and index `languageCodes` with whatever default the fresh settings hold. In state 3, the music flag must be set and saved before the screen is swapped, so that MainMenu sees the new value at once. There is also a `System.out.println` of `notificationsEnabled` on one path. I'm leaving it alone, since it has no effect on behaviour.

For tests, I want a few things pinned down. A fresh start with no settings archive should create it and show the language picker. A start with an existing archive should load it and go to MainMenu with language, music and notifications taken from `musicOn` and `notificationsOn`. The state 3 left and right soft keys should set `musicOn` to true and false, call `setEnabled` to match, and save archive 1. Finally, button labels should be drawn at the button centre, which a drawing stub can confirm by recording the coordinates it receives.